The home screen's live-game polling keeps its shared result in a holder class with an unclear name and a field called `e`. This makes the polling flow hard to read and maintain. It should use Kotlin's standard object reference holder so that the intent is obvious. Polling results must stay exactly the same.

Right now `HomeViewModel.startPolling` creates a `c0.p.c.o` holder and sets its `e` field to null. It passes that holder into `MapFunc`, which gives it to `ToHomeStateFunction`. On each tick, if the game list is not empty, that function builds a `GameSummary` from the first `GameDetails` and writes it into `resultRef.e`. It then wraps whatever the holder holds in a `HomeResponse`. That holder is the same thing as Kotlin's `Ref.ObjectRef`, whose field is `element`. So the fix is to switch to `kotlin.jvm.internal.Ref.ObjectRef` everywhere: the field type and constructor in `MapFunc`, the creation in `startPolling`, and both the read and the write here.

Behaviour must not change. When a tick returns an empty list, the previous summary is still reused, or null before any game has arrived. The `HomeResponse` arguments stay the same. A test should check both cases: an empty list keeps the prior value, and a non-empty list stores a summary built from the first game.